In the board detail screen's click listener for composing a new post, the local Intent is named with the "m" prefix that the class uses for member fields, such as mForum. That misleads readers into thinking it is a field. Rename it to a plain local name without changing any behavior.

Inside the onClick of the listener in BoardDetailActivity, once isLogin(true) passes, a local Intent named mIntent is built for BBSSendActivity. The forum id is put under "board_fid" as a String, since BBSSendActivity reads that key with getStringExtra. The activity is then started for result with REQUEST_SEND_BBS_FOR_RESULT. The "m" prefix is the convention here for member fields, like mForum, so using it on a method-local variable makes the code misleading. Nothing is functionally wrong.

I'll rename the local to intent and keep everything else as it is: the extra key, the String conversion, the explanatory comment and the request code. The variable is confined to this block and can't be referenced elsewhere, so no other code needs touching. Behavior is identical, so there is nothing new for a test to pin down beyond confirming the screen still launches BBSSendActivity with the same extra.